In the wallpaper detail pager, an emotion (type 7) wallpaper that has no slots can show stale time-slot tabs. This happens when its row is recycled from a time wallpaper's page. A type-3 wallpaper without rules does the same. A wallpaper with nothing to switch between should show no slot bar and no time date, whatever row it lands in, so users never see tabs that belong to another wallpaper.

Today `bindTimeWallpaperUi` hides `timeDate` and `timeSlotBar` only when the type is neither 3, 6 nor 7. For 6 and 7 it leaves both views alone and counts on the weather and emotion binders to set the bar. Those binders probably only make it visible when they have slots, so a slotless emotion wallpaper keeps whatever the previous holder left behind. For type 3 it does `timeWallpaperShowRules ?: return`, which also leaves the old visibility in place. In a pager where a time wallpaper's row goes straight to the next page, the old tabs stay on screen.

I'll make the time binder the one place that resets. It hides both views for every case except a type-3 wallpaper with non-null rules, and then returns. Weather and emotion run after it and turn the bar back on when they have slots, so the call order in the bind method still matters. I'll update that comment to say so. Putting a hide branch into each of the other binders would also work, but it spreads the reset around and still misses type 3 with null rules. The type-3 path with rules keeps its `isPreview` handling. The test should force reuse: remove the emotion rules from the fixture, set the item view cache to 0, scroll onto the row just before the emotion page and then onto it, and assert `time_slot_bar` is GONE.